The company employee-select test carries its own recursive helper for finding the WebView inside a screen's view tree. The test support base already provides a general way to find a view by type. The test should use that shared lookup so this code isn't duplicated.

Right now CompanyEmployeeSelectTest ends with a private static findWebView. It walks the tree from root(web) and returns the first WebView it meets, depth-first. Then it reads that WebView's last evaluated JavaScript through shadowOf to check for the onSelectEmployeeResult call containing 王芳. The test base (CompanyTestBase, which probably extends the shared AppTestSupport) offers a typed find(root, Class). So the local walker repeats something the suite already has.

I'll swap the call for find(root(web), WebView.class) and delete the helper. With it gone, the ViewGroup import has no users and goes too. View is still imported, and I should check whether anything else needs it. The assertions stay exactly as they are, so the test still pins down that the script starts with "javascript:onSelectEmployeeResult(" and contains 王芳. One thing to confirm before relying on it: the shared find must return the first WebView in the tree the same way the old walker did. It also needs to fail clearly rather than return null when there is none.